Several lambda and coroutine classes store their shared "unit" return value in a local declared with the concrete unit class. The function types are moving to Kotlin-compatible generic interfaces, so these methods should stop depending on that concrete class while still returning the same unit singleton.

In StopForegroundLambda, both branches of the dispatch switch and the `r` method declare a `z_2` local assigned `z_2.a` (`unit`, or `unit2` in the default branch). The dispatch branches pass that value to `r` and return it. All of these signatures already take and return Object. The same pattern appears in many other lambda classes. The function-type interfaces are becoming generic and extending `kotlin.jvm.functions.FunctionN`, and in at least one place `kotlin.Unit` is used where the project's own unit type was before. Because of this, a local typed as `z_2` ties each body to one particular unit class for no gain.

I'll widen each local to Object and keep assigning `z_2.a`. The value and identity stay exactly the same, and only the declaration loosens. I could retype the locals to `kotlin.Unit` or add casts, but that would just pin them to a different class again. Before widening, I need to check that nothing in `r`'s switch bodies relies on `unit` having the `z_2` static type. A test should confirm that invoking each kind still returns the identical `z_2.a` instance.